The exercise task worker waits for each task to finish while it still holds the queue lock. Nothing else can use the queue during a run. If the wait is interrupted or the executor shuts down after a task has already produced its answer, that answer is lost and the task stays queued, so exit can report work that was already counted. Answers should be recorded reliably and the queue should stay usable while tasks run.

Right now the worker loop peeks the head task and then submits a TaskRun to mTaskService. It blocks on future.get(), and only then adds the answer to mResult and calls poll(). All of this happens inside the branch that otherwise calls lock.wait(), so it is probably all under the lock. That has two costs. Other threads that touch the queue stall for the whole task. And if get() throws InterruptedException, or the executor is shut down after call() has finished, the answer never reaches mResult. The task also stays at the head, even though TaskRun has already bumped mTaskOrder.taskCount.

I'll keep only the selection of the task under the lock and do the submit and get() after the synchronized block, keeping the shutdown check that sets isExit. The commit moves into TaskRun.call(). After taskCount is incremented, a non-null answer goes to mResult and is polled while holding lock, before call() returns, so the executor can't terminate between the answer and its removal. A null answer still leaves the task at the head for a retry. A test should interrupt the worker during get() and check that the finished answer is recorded once and its task is no longer queued.